The book repository no longer fits the rest of the shared code. The GraphQL queries now return their books as shared fragments, the old mapping helpers it depends on are gone, and the pagination input for search has changed. As a result, book details, series, category pages, AI books, home data, search, feedback, teacher collections, attributes and assigned books cannot be loaded. I want the repository to fetch this data again and hand it to the book service, which now turns server models into app models. Network failures must still reach callers as themselves, and error cases must still produce empty results.

Today the repository calls `response.rethrowNetworkError()` as an extension on the response. It reads books out of query-specific fields such as `it.node.book`. It also maps some results itself: search filters become a query input through `mapping.toLibraryFilter`, assigned books go through `toCoverInfo` and are then filtered with `isEmptyBook`, and book attributes are packed into a `Quintuple` of five lists. The queries now expose fragments instead: `bookCoverData` on the AI-book and home edges, `genericLibraryItem` on search edges, `assignedBookData` on assigned-book edges, and `CategoryWithBooksData` for a category. The `mapping`/`media` helpers those calls relied on are gone, so every one of these calls has to change.

I am moving the conversion out of the repository. The service already imports `toBookCover`, `toBookDetail`, `toCover` and `toSeriesFavoriteItem` from `app.mapping`, so the repository can return the raw generated types: `List<BookCoverData>`, `List<GenericLibraryItem>`, `HomeDataQuery.Section`, `BookFeedbackQuery.BookFeedback?` and `TeacherCollectionsQuery.UserData?`. The alternative is to keep mapping in the repository and just switch its imports. That would leave two places that know how covers are built. I would rather keep a single mapping layer.

Book attributes get the same treatment. Returning `BookAttributesQuery.Data?` lets the service pick out age groups, reading levels, languages, previews and categories. On a GraphQL error I return null. The service then has to give five empty lists, so the result callers see stays the same. I need to check that the service really does this. The `Quintuple` import probably has nothing left to use it in this file, so I should check it before leaving it.

A few smaller changes follow from the schema. The search pagination input now takes `first` where it took `page`, still with 120. The filter conversion comes from `app.search2.toLibraryFilter`, which builds the `BookSearchInput`. `callGetValidBooks` now takes `List<String>` without nullable elements, so callers that pass nullable ids must drop the nulls before calling. I also need to look at how `BooksValidQuery` declares its argument. `rethrowNetworkError` becomes a plain function taking the response. The order stays the same: a network failure is rethrown before GraphQL errors are checked, so a transport error reaches the caller as itself.

The main edge case is assigned books. Right now an assignment whose cover `isEmptyBook` is mapped first and then dropped. With `mapNotNull` over `assignedBookData.toAssignedBook()`, the mapper decides what to skip by returning null. The list can still be shorter than the edges, but the rule that empties it now lives in `toAssignedBook`, so I need to confirm it returns null where the old check dropped an entry. The category call still returns a pair of nulls on GraphQL errors. AI books, home data and search still return empty lists on errors.

Tests should pin down that a network error is rethrown unchanged and not wrapped in a generic `Exception`. They should check that GraphQL errors give empty lists for AI books, home, search and assigned books, and null for attributes, feedback and teacher collections. They should also check that the search request uses `first` = 120, and that an assigned-book edge the mapper rejects is left out of the result.